The shared utility helpers used by the fragments have names that hide what they do. The call that makes an endpoint address from a request code, the one that wires a scroll view, and the one that reports a validation problem to the user all have generic names, so a reader of the add-address screen, settings, checkout and similar screens has to open the helper to know what happens. I want these helpers, and the related toolbar and formatting helpers, named for their actual effect, with every screen updated. Behaviour, requests and messages must stay exactly as they are now.

In the add-address fragment the setup code asks `AppUtils.getApiUrl((byte) 1)` for the country-list address when `StoreEntityBean` holds no country list. Otherwise it calls `populateCountries` directly. It then passes the scroll view to `AppUtils.setupScrollView`. The validation method walks through country, city, place, address title, block, street, building, phone code and phone in that order. For the first empty field it calls `AppUtils.showMessage` with a string resource, and it sets `isValid` only when every field is filled. The submit branch builds a parameter string and sends request type 11 through `getApiUrl((byte) 11)` and `AddressSubmitListener`.

The problem is naming, not logic. `getApiUrl` reads like a getter, but it probably builds an address from the request code. `setupScrollView` says nothing about why the view is touched. From how it is used, it probably hides the soft keyboard when the user interacts with the scroll area, and I need to check that in `AppUtils`. `showMessage` doesn't say what kind of message it shows, and it is probably a snackbar. I'll rename them to `buildUrl`, `setupHideKeyboard` and `showSnackbar` so each name states its effect. I could add the new names as thin wrappers and keep the old ones, but that leaves two names for the same thing and new code would keep picking the wrong one. A clean rename across all callers is simpler.

That makes this a cross-file change. `SettingsFragment` and `CheckoutFragment` call `getApiUrl` too, with types 8, 1 and 14. Both also use the header helpers from `BaseFragment` (`setHeaderTitle`, `setupHeader`, `setupMenu`, `initHeaderActions`), which become `setToolbarTitle`, `initToolbar` and `initToolbarButtons`. The currency and number helpers get clearer names as well. `getCurrencySymbol` becomes `getCurrency`. The double formatter `formatPrice` becomes `formatAmount`. The string formatter that used to be `formatAmount` becomes `formatAmountString`. That last pair needs care: the name `formatAmount` moves from the string overload to the double one. Every old string caller has to be switched in the same pass, or the code will break or pick the wrong overload. `AppContextProvider.getUserDetails(USER_DETAILS_KEY)` and the country-default helpers in `AppUtils` get renamed too. I'll search the whole project for each old name so nothing is missed, including the new order-history screen, which should use the new toolbar names from the start.

The edge cases are all about keeping behaviour identical. Each request code must still be passed the same way to both the URL builder and `ApiRequest`. That means 1 for countries and 11 for address submit here, plus 8, 1 and 14 elsewhere. The validation order and the exact string resources must not change, and the country-list cache check must still avoid a request when a list is already held. In checkout, the amounts sent to the server must format exactly as before, which is why the swapped formatter names matter most.

Tests should pin down behaviour rather than names. The project must compile with no old names left. The add-address validation should show the message for the first empty field in the existing order and should not send a request when any field is empty. The URL built for codes 1 and 11 should match what it was before the rename. The checkout validation parameters for `totalAmount`, `subTotal` and `deliveryCharge` should produce the same strings as before.